The shipping option list item is hard to work with in code. Its binding exposes only the root ConstraintLayout, so the adapter cannot reach the selection indicator, title or description without manual view lookups. Meanwhile the "add address" item binding demands those same three shipping-option views, which do not belong in that row. The shipping option row should expose its selection image, title and description directly from its binding. The add address row should need only its own arrow image. Then each list item binds cleanly and fails with a clear message if a required view is missing.

Right now ScLayoutShippingOptionItemBinding holds only rootView. Its bind method null-checks rootView, throws NullPointerException("rootView") if it is null, and otherwise casts it to ConstraintLayout. Nothing inside the row is reachable through the binding. ScLayoutAddAddressItemBinding has the reverse problem. Besides lapmiArrowImg, it looks up lsoi_selected_img, sc_shopping_option_description_text and sc_shopping_option_title_text, and breaks out to the missing-id error if any of them is absent. The binding classes follow the ids declared in each layout, so the shipping-option views and ids are probably declared in the add address layout instead of the shipping option item layout.

The fix belongs in the layouts themselves. The selected image and the two text views, with those ids, should sit in the shipping option item layout and not in the add address item. Once that is done, ScLayoutShippingOptionItemBinding gets three public non-null fields: lsoiSelectedImg as AppCompatImageView, and scShoppingOptionDescriptionText and scShoppingOptionTitleText as AppCompatTextView. Its bind then finds each one with ViewBindings.findChildViewById. I could have the adapter call findViewById on the root instead, but that throws away the typed, checked access the binding already gives, and it leaves the add address row needing views it never shows.

Bind becomes strict. If any of the three ids is missing from the inflated view, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The old explicit "rootView" null check goes away in this form. Any layout variant, such as a qualifier-specific version of the shipping option item, has to include all three ids or binding will fail at runtime. That needs a look. Callers that used ScLayoutAddAddressItemBinding's three removed fields will stop compiling, so they need to move to the shipping option binding. The tutorial step and category item rows probably get the same treatment, since their bindings should gain their own child views in the same way.

A test should inflate the shipping option item and check that bind succeeds and that the selected image, title and description are non-null and of the expected types. It should also bind the add address item and check that only the arrow image is required there. Binding a view that lacks one of the shipping-option ids should throw with the missing resource name in the message.